The maintenance dialog resolver still calls the old presenter and window API: it reaches the dialog controller through the window, keys everything by `callbacks()`, and takes the result in `resolve`. The base presenter and manager API it depends on have moved to a new form. The resolver needs to build and work the same as before under that new API.

Today `initialize` gets to the dialog layer through `getWindow().getManager().getDialogController()` and attaches `dialogEventListener` under `callbacks()`. The data comes in through `resolve`, which decodes the Base64 maintenance message. If the message is present and decodes, it builds an `AlertDialogFragment` with only an OK positive label and shows it under the same key. The shared `CallerPresenter` API is being reshaped around it. Presenters now reach the manager through `getActionHelper()` and the dialog layer through `getDialogManager()`. They key by `getInstanceTag()` and receive their input in `execute`. The update-dialog presenter is moving the same way.

I am only renaming what the resolver calls and leaving its behaviour alone. One edge case matters: the listener still has to be attached on `initialize`, whether or not a dialog is shown later. It also has to use the same tag as `showDialog`, or events after recreation will not reach it. I also need to update the comment so it names the new tag and method. A test should check three things. `execute` shows a dialog for a valid encoded message. A null or undecodable message shows nothing. The listener tag and the show tag are the same.